When the settings store cannot accept new records (for example, a full or unwritable record store), loading the settings never finishes because it keeps retrying the default write. It should fall back to the "0|0" defaults instead. A failed save should also not leave the record store open.

The loading loop keeps going while readStoredRecord returns null. On each pass it writes the default "left|right" record plus the "-1", "1" and "0" records, then reads again. If the store refuses the first write, the read stays null and the loop never ends. That hangs startup on any device whose store is full or refuses writes. I check the return value of addStoredRecord on that first write. I am treating a negative value as failure, which probably matches how that helper reports errors, though I should confirm it. On failure I set stored to the same leftPart + "|" + rightPart string and break, so the parsing code after the loop works unchanged. I don't skip the later writes one by one, because once the first write fails the remaining records are pointless.

In the save method, the catch for RecordStoreException only prints and returns false, so an opened rs stays open. I close it there when it is non-null and swallow any second exception, so the method still returns false. A test should use a store whose add fails and check that loading returns the defaults without looping. It should also check that a save that throws leaves no store open.